The splash screen fires one server-list request per media type (image, video, voice), but code outside the view model cannot look up a type's URL or re-request a single type, for example after a failed response. Other splash code and tests need that access.

Right now the splash view model keeps the type-to-URL map and the per-type fetch private. On start it walks the map and fires one request per entry. Each result goes to a `SplashServerResponseHandler` built with the view model and the type, and the responses can arrive in any order. `pendingTypes` and `syncedTypes` are already public, so a handler can see which types are still outstanding. It cannot act on that, though, because both the URL lookup and the fetch are private. I could add a dedicated retry method inside the view model. But the outcome logic already lives in separate handler objects that receive `this`, so I will make the map and the fetch public and rename them. The map becomes `requestKeys`, whose keys are the types that get requested, and the fetch becomes `requestServerUrl`.

The init loop and its comment need to follow the rename. Anything else that referenced the old names should be checked, though because they were private that is probably nothing. Re-requesting a type must not double-count it in `syncedTypes`, and the type keys need to stay in line with `pendingTypes`. A test should check three things: start-up issues exactly one request per map entry, each request uses that entry's URL, and its handler gets the matching type. It should also check that calling `requestServerUrl` directly for one type sends only that request.